Two calculator bugs need fixing. First, after typing a factorial at the end of the input, such as "5!", the multiply and divide keys do nothing. Users have to insert parentheses or retype to continue with "5!×2", even though multiplying a factorial is perfectly valid. The keys should work at the end of the expression right after '!', just as they do after a digit, a decimal point or a closing parenthesis. Second, in degree mode, cos of an odd multiple of 90 (for example cos 90 or cos 270) shows Infinity. It should show 0.

There are two places that decide whether × or ÷ may be inserted: setFlagForMultDivide and a second, similar check further down. Both have a branch for when the cursor sits at the end of the text. In that branch the only characters accepted before the cursor are a digit, a decimal point or a right parenthesis. A trailing '!' fails that test, so the operator is refused. The fix is to accept isFactorial(beforePos) in both end-of-text branches. The two checks apply the same rule, and changing only one would leave the buttons behaving inconsistently.

I am deliberately not widening the mid-text branches. Allowing × between '!' and a following digit or parenthesis is a separate question, and this task only concerns typing at the end. Pos 0 stays rejected, because the pos-0 guard runs before these branches. I also update the javadoc so it lists '!'.

In computeAdvancedFunctions, the cos branch has a degree-mode special case for odd multiples of 90. That special case appears to have been copied from tan, because it returns Double.POSITIVE_INFINITY. The correct value is zero. I keep the special case instead of falling back to Math.cos: converting to radians and calling Math.cos gives a tiny non-zero value like 6.1e-17, not a clean zero. I return "0.0", which matches the format Double.toString would produce, so any downstream parsing still works. The tan behaviour stays as it is, and I correct the javadoc.

Tests should cover the following. Inserting × and ÷ at the end of "5!" is allowed in both checks. Inserting at pos 0 is still refused. In degree mode, cos(90), cos(270) and cos(-90) return "0.0", while cos(180) still goes through Math.cos.